Transaction details need a screen of their own that shows what a points transaction gave and took. Within a recent window it should also offer a button that opens the transaction's survey. The shared survey and OTP view model cannot serve that screen as it stands. Its detail image is filled from the merchant's name rather than the transaction's icon. The recency check that decides whether the survey button shows depends on an unclear helper. Dismissing relies on a navigator it does not clearly own. The detail screen should show the right icon, show the survey button only when it applies, and close cleanly.

Today `TransactionOtpViewModel` keeps the survey service in a field called `repository`. `toUiInfo` sets `imageUrl` to `entity.merchantName`, which is a name, not an image address, so any image loaded from it is wrong. `isDisplaySurvey` is gated on `B_2.w(entity.isoDateTime)`, whose meaning is unclear from its name. It is also gated on a non-empty `merchantId` and a non-empty `surveyTxId`. `dismiss()` calls `navigator.navigateUp()` on a `navigator` that the class does not declare, probably one it inherits.

The new detail view model subclasses this class, and the survey coroutine extension is being rewritten to call `surveyApi.fetchSurvey`. So I rename the field to `surveyApi` and keep the constructor parameter name, which means the assignment becomes `this.surveyApi = repository`. I fix `imageUrl` to read `entity.iconImage`. I replace the opaque helper with `isoDateTime.isRecent()` from the redemption repository, so the recency rule reads plainly. The other two conditions for the survey button stay as they are. The detail screen's doc says "within a week", and `isRecent` probably implements that, but I should confirm its bound rather than assume it.

For navigation I declare `val navigator: DialogHost by inject()` and make `dismiss()` call `navigator.GoBack()`. I don't keep relying on whatever `navigator` was in scope before, because the class should own the host it navigates with. Koin's `inject` only works if this class or `SessionViewModel` is a `KoinComponent`, so that still needs a look, as does whether `DialogHost` is bound in the module. I also rename `setLoading`'s parameter to `isLoading`. Anything that calls it with a named argument has to change too.

A test should pin down that `toUiInfo` maps `iconImage` into `imageUrl`. It should check that a missing `co2Reduce` becomes 0.0. It should check that `isDisplaySurvey` is false when `merchantId` is null or empty, when `surveyTxId` is empty, or when the date is not recent, and true when all three hold. Another test should confirm that `dismiss()` calls `GoBack()` on the injected host, using a fake `DialogHost` in a test Koin module.